The traffic widget's defaults class does not build cleanly. Its imports include package-less names such as Pair, CollectionsKt and IntRange, duplicated alongside the kotlin ones, and there are unused ones too. Its static block relies on string, color and list helpers that no longer match how the sibling defaults classes (theme and battery) read resources and build colors. The goal is for this class to compile and produce the same defaults as now: two theme tabs, white and #282828 backgrounds, the eight font styles with their light and dark colors, and the day and month cell colors.

Right now the static block of TrafficDefaults gets every label through ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). It builds the tab list with l_2.M(themeColors) and passes ColorParser.parseColor("#...") straight into FontStyle.copy and ColorStyle.copy. The import block is in bad shape. It has bare imports of Pair, CollectionsKt and IntRange with no package, next to the kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange imports at the bottom. It also pulls in ResourceUtils, ColorParser and AppUtils. AppUtils is only used to read cachedVersionCode into locals that nothing reads, once in the static block and once in the method that formats the traffic info.

The sibling defaults classes are being moved to one shared pattern, and I want this class on the same one. Strings come from MainApplication.instance.getString(id). The tab list comes from CollectionsKt.listOf. Backgrounds come from WidgetBackgroundCompanion.createDefaultBackground$default. Text and cell colors are built by wrapping Color.parseColor in UiColorCompanion.ofColor. Using one pattern means the traffic widget cannot quietly diverge from the battery and theme defaults over which helper packages exist. I considered keeping a ResourceUtils-style wrapper, since the old calls hint at one. I'd rather not keep a separate string helper here when Context.getString does the job and the other classes already call it directly.

The values themselves must not move. The tabs stay ids 1 and 2 with colors 2131100753 and 2131100754 and titles 2131953512 and 2131953514, in that array order. The backgrounds stay #FFFFFF and #282828 with 16 as the second argument. The base fonts keep sizes 11, 16, 10, 11, 16, 10, 11, 11 and their c_2 ranges, which I leave as they are. The light and dark hex values go into the same FontStyles.create argument positions, since position decides which field each style fills. The cell colors stay #363636 for dark and #F5F5F5 for light. The tail arguments of copy (null, 0, 123) also stay the same.

One edge case is class-load timing. getString is now called directly on MainApplication.instance, so a null instance fails with a plain NullPointerException on the first call. It no longer reaches the Intrinsics.checkNotNull that follows. In practice the static block already requires instance to be set, as the other defaults class notes, so the failure only moves a line earlier. I also need to check that UiColorCompanion.ofColor returns the color type that FontStyle.copy and ColorStyle.copy expect now that ColorParser is gone. In the formatting method I drop the unused versionCode local and keep the existing context null check. I also need to confirm that j_2 and the rest of that method still resolve once the kotlin.Pair and IntRange imports are gone.

Other files need the same treatment. That includes the model2 ThemeDefaults, BatteryConfigDefaults (which also moves from MainApplication.appContext to instance), and the battery Presets. I'll have to look at whatever else still imports the per-package ResourceUtils or ColorParser, or still calls l_2.M, so the build is consistent everywhere.

A test should load TrafficDefaults with an application instance present. It should then check that tabs has two entries with ids 1 then 2, and that whiteBackground and darkBackground carry #FFFFFF and #282828. It should check each of the eight lightFonts and darkFonts entries for its expected color and size, and check that darkColors and lightGrayColors hold #363636 and #F5F5F5 for both day and month.